In UpsBizService, the local variable holding the result of getProcessDescriptor() is named receiverSettings, but it holds a ProcessDescriptor, not settings. The name misleads readers of the broadcast-receiver registration code. Rename it so it says what it holds, with behaviour left exactly as it is.

The service builds an IntentFilter and gets a channel from bizHost through PushComponentFactory.createChannel(). It stores that channel's ProcessDescriptor in a local called receiverSettings. It then passes this descriptor, with processManager.descriptor, into Message2.obtainSystemMessage using system message code 101, which registers the broadcast receiver. The value is clearly a descriptor of the receiving process. Calling it "settings" hints at a configuration object and confuses anyone tracing how messages are addressed.

I'll rename the local to receiverDescriptor. That matches its type and sits well next to processManager.descriptor in the same call. The variable is local to this method and is used only in its declaration and in the obtainSystemMessage argument, so those two spots are the only edits. No field, signature or other file depends on it. Nothing changes at runtime, so there is no new behaviour to test. Existing tests for the registration path, if any, should keep passing, and a compile check is enough.